Every data request in the app, such as HotTopicFragment's child-tag fetch, passes its callback as an anonymous subclass of a class called `a` in `stark.common.base`. That name says nothing about its purpose. The callback type should be referenced by a descriptive name so the code is readable, without changing how responses are handled.

HotTopicFragment's getHotTopicData calls StkResApi.getChildTagList with the URL and createParamMap(1, 10). It passes an anonymous `new a()` whose onResult(boolean success, String msg, Object data) casts data to a List. The type is imported as `stark.common.base.a`. It is unclear why it carries a one-letter name, but it is plainly the shared result callback, and it shows up the same way across the fragments and activities that call StkResApi or ApiManager.jokeApi(). I'll refer to it as `stark.common.base.ResultCallback`. I'll keep the onResult override and its body untouched so behaviour stays the same.

Adding a local alias or wrapper would leave two names for one concept. Renaming only this file would break compilation against the library. So every usage has to move together: HomeFragment's two calls, TheyActivity, GuessDetailActivity, MoreActivity, JokeActivity, FunnyLandFragment, and probably other files I still need to check. I also need to confirm the library type is actually exposed under the new name. Afterwards, a build plus a check that the hot-topic list still fills on success and handles failure as before is enough.